The home screen body reads an album page's display settings in two layers: settings held on the page's behalf take precedence, and the page's own override settings are the fallback. AlbumViewModel exposes neither accessor under the names the home screen expects, so it cannot resolve which settings apply. Expose both.

AlbumViewModel already holds the page's own display settings in overrideSection and publishes it to Java callers as the settings field. It has no method the home screen can call for those settings, and nothing for the layer that wins over them. The home screen reads that winning layer first and falls back to the page's own. I add a getViewSettings() that returns overrideSection's current value, which is nullable as a BrowseSeed, so a page with no override yields null rather than throwing. I also add a settingsHolder field built from this view model, so the holder can consult the model itself.

I make settingsHolder a @JvmField, like the settings field beside it, so the Java side reads it as a field. ViewSettingsHolder's construction needs checking, since it runs during AlbumViewModel's init while the model is only partly built. A test should pin down that getViewSettings mirrors overrideSection, including null. It should also check that the home screen prefers the holder's settings when present.